The range calendar view cannot, in one call, restrict pickable days to a window while pre-marking a check-in/check-out selection. It also cannot mark a selection and jump to the month it starts in. The wrapper view needs both so it can reset an invalid range and land on the right month.

Today the calendar view has separate pieces: setSelectableDateRange, setSelectedDateRange and the private showMonth, which clamps to visibleStart. The wrapper tries to use a selectedDateRangeWithMoth property with two values. Kotlin cannot express that, so the wrapper needs a real two-argument method. I'll add a combined selectable-plus-checked setter that takes the checked days as a vararg of nullable Calendars. It reads the first and second with getOrNull, so a caller can pass none, only a start, or both. I'll also add setSelectedDateRangeWithMoth, which sets the selection and then shows the start month, falling back to the end date. When both dates are null, it does not move the view. I'm composing existing methods rather than duplicating their logic, so clamping and validation stay in one place.

The wrapper's calls switch to the new method. I'll keep the odd "Moth" spelling because those callers already use that name. A test should pin down three things. First, with only a start checked, no end is selected. Second, with a null start, the end date's month is shown. Third, a month before visibleStart still clamps.